The corner calculation in the text sticker view converts the two half-diagonal angles from radians to degrees by dividing by a hand-typed pi literal. That literal is hard to read and hard to verify. The conversion should use the standard pi constant, so the intent is obvious and it cannot drift from the rest of the math. Corner positions should stay the same.

In the corner computation of TextStickerView, hcAngle comes from atan(w/h) and tcAngle from atan(h/w). Each is multiplied by 180 and divided by the literal 3.1415926535897931D. That literal is pi written out by hand. It should round to the same double as Math.PI, so swapping it in probably leaves the numbers unchanged, but a reader has to count digits to be sure. Math.PI states the intent directly, so I am replacing the literal in both places. Math.toDegrees would also work, but it restructures the expression. The direct substitution keeps the formula's shape, so it is easy to check against the surrounding sin and cos terms.

I am leaving the -0.017453292999999999D factor alone. It is a rounded pi/180, and it also folds in the sign reversal that the comment describes. Changing it would alter behaviour, not just readability. I am also not touching the NaN case the comment notes for zero width and zero height. A test should check that the four corners for a few sizes and rotations come out exactly as before.